The visited-expos screen works, but its code is hard to read because of poor local names. The JSON reply in the delete-visited-expo callback is called `obj`. A wrapper built for each visited product is called `ij`. The re-read expo after saving is held in `objExpoEntity`/`exhibitorData`, though it is not exhibitor data. A plain method parameter carries a member-style `m` prefix. I want these names to say what the values are, with identical behaviour, and the same callback in the upcoming-expos screen named the same way, so the two screens stay easy to compare and maintain.

Right now the item click handler sets the floor plan URL on `mParticularExpoList` and serializes it into `mStorage` under "expo_entity_data". It then reads that string back into `objExpoEntity`, builds an `ExpoEntity` called `exhibitorData`, and logs its expo id. The name suggests an exhibitor, but the value is the expo that was just stored. I rename the pair to `storedExpoData` and `storedExpo`. I leave the log tag and message text as they are, so anyone searching logs still finds the same output. The loop that wraps each visited `ProductEntity` in an `ExpoEntity` uses `ij`, and `expo` says what it is.

In `deleteVisitedExpo`, the parameter `mEndUserId` uses the prefix the class uses for members. It probably shadows a field of the same name, or at least looks like one, which invites confusion about which value goes into "end_user_id". I rename it to `endUserId`. The request still sends the same value. I do not rename the `mContext` parameter this time. It is captured by the anonymous listener for the toast, and renaming it touches more lines for little gain. Inside `onResponse`, `obj` becomes `response`. This covers the `super.onResponse` call, the log line, and each `getInt("message")` check.

The branching must stay exactly as it is. Message 6 deletes the expo from `dbExpo` and calls `getVisitedExpos()`. Message 5 does nothing. Message 2 shows the something_wrong toast. Any other code falls through silently. Exceptions still go to the existing catch. The upcoming-expos screen has its own copy of this listener, with a slightly different condition: `!= 5 && == 2` and no refresh after deletion. I rename `obj` to `response` there too, keep its logic and explanatory comment unchanged, and don't take this chance to merge the two copies. That is a behavioural refactor and needs its own review.

Since this is renaming only, I make sure every use of the old names is updated, especially the repeated `getInt` calls, where one missed occurrence would not compile. I also make sure no new name collides with a field, above all `expo` and `response` inside the anonymous class. A test should pin down that the delete callback still removes the expo and refreshes the list on message 6, shows the toast on 2, and leaves state untouched on 5. It should also check that the stored expo round-trips through `mStorage` with the same expo id.